The wireless detection tests cover item 060202 (no-internet check) only for simple cases. They do not check what happens when more APs have been connected long enough than the check judges: only the longest-connected ones should count, and the chart should still report the faulty AP's fault count. Without a test, a regression in AP selection or in the chart data could pass unnoticed. I want a test that pins this down and, if needed, a way to stamp records on a chosen day rather than only the fixed one.

The test helper `stamp(eventId, logMap)` writes one row into the stamp provider. It always uses dayno "20261201", hour "10" and otaversion "V1", so every record lands on the same day. That works for the single-record cases, but I want room to vary the day. So I am turning the existing two-argument helper into a thin overload that forwards the old fixed day to a new three-argument version that takes the day explicitly. Existing callers stay untouched, and that beats editing every call site.

The new scenario stamps five APs with 72000000 ms of connection time each (20 hours) and no faults. It then stamps "HomeAP" with 108000000 ms (30 hours) and an "AP fault count" of 3. The ratio is 3 * 100 / 30 = 10, which reaches the limit, so the expected outcome is diagnosis result "1" with error "t06020201". Since HomeAP is the longest-connected AP, it must be among the five that are judged. This checks that the selection sorts by connection time and does not just take the first five inserted. If it took the first five, HomeAP would be left out and the result would not be "1".

I also assert that the first chart's data contains "\"ExpCount\":3", so the chart carries the faulty AP's count and not another AP's value. The JSON key spacing assumption needs a look in the chart serializer. I pass the chart data as the assertTrue message so that a failure shows what was produced.